Two problems on the people side. Pull-to-refresh on the contacts list does not reliably finish: if the session has ended and the server answers unsuccessfully, the old friends should disappear and the spinner should stop. If the network is down, the spinner should stop and the user should see "网络错误". In the friend-request list, accepting one request can leave "已添加" on whatever request the recycled row shows next. Scrolling back can also make the accepted request look pending again. Each row should show its own request's state.

In Activity_friendsnotice the adapter's getView reuses a ViewHolder. It sets the avatar and friend_name for the position but never touches holder.yitianjia or holder.agree. Only the agree click listener changes them: it shows yitianjia, hides agree, then calls agree_request. So whatever visibility a recycled view last had carries over to the next request it displays. Nothing remembers which request was accepted, so a freshly bound view for that request falls back to the layout default and shows the agree button again.

I want to keep that state outside the views and reapply it on every bind. I'll keep a per-activity list, agreed, of accepted userids. The click listener adds userid.get(position) to it, and getView sets both visibilities from agreed.contains on every call, covering both directions. I key it by userid rather than by position or a parallel boolean list because the static userid list can be reloaded and reordered, and a position-indexed flag would then point at the wrong person. It stays an instance field, not static like the other lists, so a new notice screen starts clean. The click handler still flips the visibilities right away, so the button responds before the server answers.

For contacts, the pull-to-refresh handling in FriendFragment still needs a look in both failure paths. When the answer is unsuccessful, the adapter's rows should be cleared and setRefreshing(false) called. When the request fails, setRefreshing(false) should be called and the "网络错误" toast shown. That code lives outside this test file.

The tests should pin this down from the user's side. For contacts: log in with one friend and wait for one row. End the session through Register/loginout, set refreshing, and pull. Wait until refreshing stops and the ListView has no children. Then point app.server at an unreachable local port, pull again, wait for the "网络错误" toast, and assert refreshing is false; that needs assertFalse imported. For requests: create two incoming addfriend requests and open the notice activity. Wait for two rows, click agree on the first, and wait for "添加成功". Then call the adapter's getView for position 1 with the accepted row's view as convertView: text_yitianjia must be GONE and agree VISIBLE. Rebind position 0 into the other row's view: it must show text_yitianjia and hide agree. Calling getView directly with swapped convert views recreates recycling without depending on how the test framework scrolls.